The settings screen test for a free user checks only the version line and that the subscription section is hidden. It never checks where the Telegram card and the subscription button lead. Either link could break without any test failing. The test should confirm that each control opens the right destination.

The test now opens the main activity, moves to the settings tab, and asserts the version text with "Free" and that sectionSubscription is GONE. The two entry points on that screen have no coverage: cardTelegram, which should open the channel link, and btnSubscription, which should open SubscriptionActivity. I'll extend the same test rather than add a new one, since it already sets up a free user on that tab. Clicking cardTelegram should start an activity whose dataString is the channel URL. The test reads it back with shadowOf(main).nextStartedActivity.

For the subscription button, checking the intent's component alone proves little. So I'll build SubscriptionActivity from the started intent with Robolectric.buildActivity and call setup(). Then I'll assert it is finishing. For a free user in this test environment, that activity probably closes itself right away. That behaviour is worth pinning down, but I should confirm the reason in its code. This needs imports for SubscriptionActivity, Robolectric and assertTrue.